The home screen code uses opaque lambda parameter names like t1, t2 and data, which makes it hard to tell what is being zipped or clicked. Give these values descriptive names so the code reads clearly. The behaviour must not change.

In HomeViewModel, the Observable.zip call combines the training channels response from accountKit.channelsApi.v1ChannelsTrainingGet with the list from loadFreeVideos(). The BiFunction then wraps the two values in a Pair, but its parameters are called t1 and t2, so a reader has to check the generic types to know which is which. I'll rename them channelsResponse and freeVideos. The types, the Pair order and the rest of the chain, including doOnSubscribe and subscribeOn, stay exactly as they are. In HomeFragment, the click listener casts item to HomeVideoModel and stores it in a variable called data; I'll rename it homeVideo.

I'm not switching to Kotlin destructuring or dropping the explicit BiFunction type. That would change more code than a naming pass needs. Because only local names change, a new test adds little value. Existing tests, plus a check that it compiles and that clicking a video still opens VideoDetailActivity with the same videoId and channelId, should be enough.